The full-page ad manager has several small lifecycle bugs. When a slot is full and a new primary ad replaces a shown or expired one, the old ad is dropped without being destroyed, so it leaks. If a slot has no primary ads, its fallback ads never get their positions cleared. Fallback ads loaded on an io thread are added to the shared slot list from that thread. The SDK-ready callback wrongly sends an ad-click analytics event. A pending custom click URL outlives the custom ad that opened. All of these should be fixed so ads are cleaned up, state stays consistent, and analytics are correct.

In addPrimaryAd, when the slot is at capacity the code picks index j, the first shown or expired ad, and calls data.primaryAds.set(j, ad). The replaced ad is never released. Its doc comment even says "without destroying it". Because nothing else holds that ad after it is overwritten, it leaks. I will call destroyAd on the old entry just before the set and change the comment to match. The path that appends past capacity leaves nothing behind, and trimming it is still the next refresh's job.

clearAssignedPositions has a control-flow bug. It hits `continue` as soon as primaryAds is empty, so fallbackAds for that slot are skipped and keep stale positions. I will guard only the primary loop with a positive check and leave the fallback check as it is. A test should build a slot with no primary ads and a disabled fallback ad with a position, then check that the position becomes -1.

The fallback loader calls addFallbackAd inside flatMapCompletable, which runs on Schedulers.io(). That means it changes data.fallbackAds off the main thread while the rest of the manager probably works with these lists on the main thread. Adding locks everywhere would be heavier than needed. I will build the ad on the io thread and post only the add to mainHandler. The completable still completes right away, so anything waiting on it may run before the ad lands. I need to check whether any caller expects the ad to be present by then.

onSdkReady currently calls analyticsManager.sendAdClickedForCard(), which reports a click that never happened. I will make it empty. In onCustomAdOpened I will reset customClickUrl to null after setCurrentCustomAd, so a stale URL is not reused for the next ad. Tests should check that the replaced primary ad gets destroyed, that no click event fires on SDK ready, and that the click URL is cleared once the custom ad opens.